When a seller-plan payment fails, the failure dialog's action button only fires the purchase again. Users who hit repeated payment errors have no path to help. The button the test presses is "Contact us". It should dismiss the failure dialog and open the technical support form, so stuck users can reach support instead of retrying in a loop.

Right now SellersPlanDialogs receives only the plan state and the event callback. When isPurchaseSuccessful is false, PurchaseFailedDialog's onRetryClicked sends SellersEventConstants.purchase back through the plan's SellersEventAdapter. So the only choices are to try again or to dismiss. The dialog has no way to navigate, because navController lives in ShopScreen and never reaches it. I'll give the dialogs composable an onContactUs lambda rather than passing navController itself. That keeps the dialog free of navigation details, and ShopScreen can supply a trailing lambda that navigates to "technical_support_form_screen".

In the false branch, the button first sends dismissLoading and then calls onContactUs. Without the dismiss, isPurchaseSuccessful probably stays false, and the error dialog would still be there, or show up again, when the user comes back from the form. This assumes dismissLoading is what clears that flag, which is what the dismiss path already relies on. The button is still wired through the onRetryClicked parameter, so it keeps its name. Whether PurchaseFailedDialog's button text really reads "Contact us" still needs a look. The test should press Pay, wait for "Payment error", press "Contact us", then check that "Send" from the support form is visible and "Payment error" is gone.